Several private helpers in AddFilePresenter carry numeric suffixes that mean nothing: subscribeElements2, uploadFile3, uploadFilesFromUri2 and uploadFiles2. No unsuffixed siblings exist beside them, so the digits only hint at versions that are not there. The log tags already say "uploadFile()", which makes the code harder to read and search. The helpers should have plain names that say what they do, with comments and call sites kept in step and no change in behaviour. The same cleanup is going on in other classes.

Today AddFilePresenter routes its work through private helpers with digit suffixes. createWhiteboardFile gets its elements from subscribeElements2(page). The URI path goes through uploadFilesFromUri2, which calls uploadFile3 for each file. The file-path path goes through uploadFiles2. All four are private. They seem to have no unsuffixed counterparts in this class, though I still want to confirm that by searching the file. The log lines inside uploadFile3 already say "uploadFile()" and "uploadFile: invalid path". The code knows its real name; only the declaration is off.

I will drop the suffixes and nothing more: subscribeElements, uploadFile, uploadFilesFromUri, uploadFiles. One option is to rename to something more descriptive, such as uploadSingleFile. I would rather use the names the log messages and KDoc already imply, so logs, docs and declarations all agree. Another option is to leave the old names as deprecated aliases. That is not needed, because the helpers are private and nothing outside the class can call them.

The main risk is a name clash. Before renaming, I have to check that the class and its supertypes, BasePresenter and CallNowListener-related types, do not already declare uploadFile, uploadFiles, subscribeElements or uploadFilesFromUri. Overloads with different parameter lists would compile but could quietly change which function is picked at a call site. uploadFile(Folder?, FileInfo, Callback<Document2?>?) and uploadFiles(Folder?, List<String>) would be the likely places for that. A private function in this class cannot override anything, but a same-named member inherited from a supertype could still confuse resolution or readers. After that check I will update each call site together with its declaration: the upload loop in uploadFilesFromUri, the two else branches that fall back from the custom content provider, and createWhiteboardFile. The KDoc on the URI helper says files are "handed to uploadFile3". That wording also changes so the comment matches the code.

The same suffix cleanup is happening elsewhere: uploadFile2 in ActionViewModel, formatFileSize2 in FileItemViewHolder, getDisplayTitle2 in ProjectViewModel, inviteBackupUser2 in BinderInviteViewModel and canSupportVirtualBackground2 in VirtualBackgroundManager. Some of those are public, and canSupportVirtualBackground is @JvmStatic, so their callers, including Java ones, need a search. This file's renames are self-contained, since every reference is inside the class.

Because nothing should behave differently, tests should pin the current behaviour rather than the names. A file that FileUtils.isReady rejects should still produce error 404 through the callback and start no name lookup. uploadFilesFromUri should return false, with no upload started, when the type or cloud usage check rejects the batch. It should return true otherwise, with each FileInfo passed on for upload. createWhiteboardFile should still gather the page's elements when a page is given. Beyond that, compiling cleanly is the main check, with a grep for the old suffixed names to catch anything left behind.